The private helper that formats today's date as yyyy-MM-dd for the documents-out screen has an odd trailing "Do" in its name, so it reads like a typo. The name should plainly say it returns today's ISO date. That makes the screen's filter logic and the loan and return dialog defaults easier to read. Behaviour must not change.

The helper todayIsoDo formats the current Date with SimpleDateFormat("yyyy-MM-dd", Locale.US). DocumentsOutScreen uses it as the reference "today" for loan state. LoanDialog uses it as the default taken date when there is no existing loan. ReturnDialog uses it as the default returned date. The "Do" suffix is unclear. It probably is not meant to separate this from some other today helper, but I still need to check that no other todayIso exists in the file or package-level scope that would clash. The doc comment above the function already describes it as today's ISO date, so the plain name todayIso matches its purpose.

I'm renaming it rather than inlining the format call at each site. The comments rely on a single definition of "today" shared by the screen and both dialogs, and keeping one function keeps that true. The function is private, so callers are limited to this file, and I must update all three call sites together: the recomposed val today and the two remember initialisers. The unkeyed remember behaviour and the midnight-rollover note stay exactly as they are. No test should need to change beyond confirming the file compiles and the defaults still show the current date in yyyy-MM-dd form.